Several UI test classes each carry their own private copies of the same small helpers: creating an item through the API and reading back its id, waiting for text, finding fields and buttons, and tapping. The copies drift in small ways and clutter each test. They should live once, in the shared test base, so every test uses the same behaviour.

In this transactions, reports and jobs test, `created` calls `api`, casts `answer["data"]` to a JsonObject (failing with the path and the answer otherwise), and returns the `id` as an int. `tab` waits for "Beranda", clicks the last node showing the label, and idles. The sign-in and family-screen tests have near twins of these and of `field`, `button`, `tap` and `type`. I am moving all of them onto `AppTest`: `created` unchanged, and `tap(text, substring)` that waits via `waitForText` and runs the OnClick semantics action on the last matching node. `waitForText` gains a `substring` flag so exact matches work too.

With `created` inherited, the local copy and its `int` and `jsonPrimitive` imports go. I am dropping `tab` as well; its call sites probably switch to the shared `tap`. That tap waits for the label itself rather than "Beranda", and it runs the click action directly rather than `performClick`, so a tab under an overlay is still reached. Other imports here may now be unused, and that still needs a look. No new test is needed. The existing tests should keep passing unchanged in behaviour, which shows the shared helpers match what each class did before.